In facebookPostScore, a local Boolean named Show hides the class field of the same name. The catch block also carries a stray semicolon. Both trigger compiler and lint warnings and make the method harder to read. The method should send the same message as before, with no warnings.

Right now facebookPostScore stores the score in the static scoreFB and then declares a local Boolean Show set to true. That local shadows the field Show, which is also true. So fbHandler.sendEmptyMessage always receives SHOW_ADS, which is 1. The shadowing has no effect on behaviour, but it is confusing and it draws a warning. The empty statement after the catch block is just noise. I could rename the local or inline the constant. The simpler fix is to delete the local and rely on the field. The field's comment already says Show is never changed in this class, so the message stays 1.

I will add facebookPostScore to that comment next to feedbackSDK, versionSDK and showGlobalScore, so the comment stays accurate. The same warning clean-up is happening elsewhere: a redundant cast, an unused local, and float literals. A test would check that facebookPostScore still sets scoreFB before it sends what=1 to fbHandler.